The warden heart's beam damages mobs unevenly. A mob near the start of the beam is hit and pushed far more times than one near the end. Each creature caught in the beam should take the scaled damage and the push exactly once per use.

Right now the item steps along the beam. At each particle position it merges the nearby living entities, excluding wolves and villagers, into `set`, then removes `pPlayer`. Then, still inside that same step, it walks the whole `set` and calls `ScaleDamage` plus `m_5997_` with the `normalized` direction on every entry. Because `set` keeps growing, a mob that joins it early is processed again on every later step. Damage and knockback therefore scale with how close the mob stands to the user.

The fix is to let the path loop only gather targets, and to run the damage-and-push loop once after it ends. `set` already keeps each entity once, so this gives one hit per mob. Removing the player after each merge still keeps the user out. A test should put one mob near the start and one near the end of the beam, and check that both lose the same health and get the same push.